The message list adapter tells its fragment about a row tap with a bare message code of 2. That code only works if the fragment's handler happens to use the same number. It should use the fragment's own named value, so the two can't drift apart. A redundant cast in the select-all loop should also go.

When a row's click listener fires, MyMessageAdapter builds a Message with what set to 2 and obj set to mList.get(position), then sends it through the handler. The receiving side is probably MessageFragment's handler. It switches on the same value, but nothing ties the two together. If someone renumbers or reorders the fragment's message codes, taps quietly stop being handled. I'll reference MessageFragment.HANDLER_LISTVIEW_CLICK instead and import MessageFragment. I still need to confirm that constant exists there as a public static int equal to 2, so behaviour doesn't change. A local constant in the adapter would just copy the same fragile agreement, so I won't add one.

While I'm in the file, the select-all branch casts mList.get(i) to MessageEntity. That cast is probably redundant because mList looks generically typed, and dropping it needs mList to be declared as a list of MessageEntity. A test should check that tapping a row delivers the matching entity to the fragment handler under the click code.